In the settings-notifications component wiring, two dependencies are given to the wrong consumers. The tracker/activity presenter receives the config object, and the error-reporter/permissions presenter receives the navigator. Each should get the dependency its factory expects, so both screens behave correctly.

Right now `TrackerFactory.provide` is called with `ConfigFactory.provide(module)` as its second argument when building the `BaseActivityPresenter`. `createErrorReporter` passes `NavigatorFactory.provide(module)` into `ErrorHandlerFactory.provide`. These two look crossed. The tracker path is the one that needs the navigator, and the permissions presenter built by the error handler factory needs the config. The fix is to swap the two module provisions at these two call sites and leave the rest alone. The time provider, notifications cache, analytics manager and `createSettingsPolicy()` arguments all stay the same.

I considered rewriting the factories' parameter order, but fixing the call sites is smaller. It also keeps the factories' own contracts untouched. I still need to check the factory signatures to confirm which type each position expects. A test should build the component and assert that the tracker presenter holds the navigator and the permissions presenter holds the config.